The W2 barcode scan result handling in TaxReturnActivity's onActivityResult matches on a bare hardcoded request code, 9000. If the barcode capture library ever uses a different code, or another screen reuses 9000, scan results get missed or misrouted. The check should follow the capture library's own request code so the two stay in step.

Right now onActivityResult first handles the settings-activity finish case. It then checks for requestCode == 9000 to route the W2 barcode scan result to scanController. That literal is a magic number. It only works as long as whatever launches BarcodeCaptureActivity also uses 9000. Nothing ties the two together, so the launch side and this check can drift apart silently. The capture library exposes BarcodeCaptureActivity.RC_BARCODE_CAPTURE, so the cleanest fix is to import that class and compare against its constant. That is better than adding another local constant in this file, which would just move the duplication somewhere else.

The launch side probably also needs a look. It should start the scan with the same RC_BARCODE_CAPTURE, or the check here still won't match. If the constant's value happens to differ from 9000, existing behavior changes, so I want to confirm it. Nothing else in this branch changes: the scanController handling and the bundle payload read stay the same. A test should pin down that a result with RC_BARCODE_CAPTURE reaches scanController, and that the settings finish path still wins first.